WebResourceCacheInterceptor still depends on the app module's StarHaloApplication to get a context for Glide. It also uses property-style access on UrlExtensionChecker and WebResourceCache that no longer matches their APIs, so the file does not compile as it stands. The interceptor should get its application context from the shared library layer and match the current helper APIs, so it builds without reaching back into the app module.

The interceptor's loadResource first checks the URL with UrlExtensionChecker: it returns null for anything that is not a web resource, and for requests with a Range header. For images it pulls the file through Glide, taking the context from StarHaloApplication.getApplication(). For other resources it runs an OkHttp call through WebResourceCache.client and writes the metadata file before checking for success. Several related classes are moving their context lookup to BaseContext.getAppContext(), including DownloadManager2, DownloadTask2 and SplashCache. I'll do the same here so this code no longer imports anything from com.lanreza.starhalo.app.

The helper calls also have to change form. isWebResource and isImage become function calls, and the client comes from WebResourceCache.getClient(). Those classes probably expose plain methods, not Kotlin properties, and I still need to confirm that. The behaviour stays the same: the null returns for non-web and Range requests, the Glide path, and the network fetch.

A test should check three things. A non-web URL returns null. A request with a Range header returns null. An image URL resolves through Glide using the app context from BaseContext, which means that context must be set up before the interceptor is used.